The private-chat screens implement the message callback with method names that don't match each other or the shared interface. ChatFragment uses onDeleteMessage, onHidePanel, onMessageSent, onPlayVoice, onMessageAdded, onMessageFailed and onUploadImage. ChatActivity uses yet other names for the same actions. The result is that neither screen reliably satisfies the one callback contract the chat helper calls into. Both the fragment and the activity should answer the same, single set of callback names, so either host can drive the chat list, send results and input panel the same way.

ChatFragment implements MessageActionCallback, and every one of its callbacks is marked @Override. Its current names are onDeleteMessage, onHidePanel, onMessageSent, onMessageAdded, onMessageFailed, onPlayVoice and onUploadImage. The interface that both hosts must implement declares a different set: deleteMessage, hideInput, onNewMessage, onSendFailed, onSendSuccess, playVoiceMessage and resendImage. ChatActivity is moving to that set as well, for example deleteMessage and hideInput. Until the fragment matches, its @Override annotations point at nothing, and the class won't compile as an implementation of the interface.

I'll rename each fragment method to its interface counterpart and leave the bodies alone. deleteMessage still calls chatHelper.confirmDeleteMessage. hideInput still hides panelView and resets voiceMode. onSendSuccess and onSendFailed still call markMsgComplete and markMsgFailed. playVoiceMessage keeps the live-room toast check. onNewMessage still calls addMessage, and resendImage still calls uploadPendingImage. I'm keeping the existing parameter names even though the interface names them differently (cmId/prompt, position). Java matches overrides by signature, not by parameter name, and renaming the locals would add churn for no benefit. The comment in initView lists which methods dereference chatHelper, so it has to say hideInput instead of onHidePanel to stay accurate.

Anything that calls these methods through the interface already uses the new names. Any code that calls the fragment's old names directly, such as ChatManager or an adapter holding a ChatFragment reference, still needs a check and an update. A test should confirm three things. First, a ChatFragment can be used as a MessageActionCallback, and each interface method reaches the matching chatHelper call. Second, hideInput still clears voice mode. Third, playVoiceMessage still shows the toast and doesn't play while a live uid is present.